The merchant view model factory types its optional user location stream with an unclear name, f0_2, imported from androidx.lifecycle. That name does not read as the lifecycle observable type. The factory should be typed as a nullable LiveData of nullable Location, so the code reads and resolves plainly.

MerchantViewModelFactory takes the merchant repo, a merchant id, a store id and a userLocationLiveData parameter. That parameter is typed as f0_2<Location?>? through an import from androidx.lifecycle, and the meaning of that name is unclear. Its use as a generic, nullable observable of a nullable Location points to LiveData. So the fix is to import androidx.lifecycle.LiveData and declare the parameter as LiveData<Location?>?. Both levels of nullability stay as they are, so callers that pass null, or a stream that emits null locations, work as before. I keep this to a type rename and do not touch the factory's wiring or the storeId handling.

The same swap runs through the other interfaces and classes that used f0_2. Any call site that passes an f0_2-typed value into this factory still needs a look to make sure it compiles. A build check is the real test: the factory should accept a LiveData<Location?> and also accept null.